The micro-payment status screen declares its views for ButterKnife but never says which layout view each field belongs to. Every field is annotated with a bare @BindView and no view id, so the screen cannot bind its favourites, read-receipts, hidden-images, grid and views rows, with their icons, titles, descriptions and expiry labels. The same problem affects other screens and list items in the app. I want each field on this screen bound to its matching view in the layout, so the purchase status rows can be shown and updated.

Right now MicroPaymentStatusFragment has twenty-five view fields: a RelativeLayout row, an ImageView icon and three TextViews (title, description, expiry) for each of five features. Those features are favs, read, hidden, grid and views. Every one of them carries @BindView with no argument. ButterKnife's @BindView needs a view id as its value. With none given, the binding cannot name any view, so these fields have nothing to be filled from. Whatever the presenter later tells this view to do with these rows has no real views behind it.

The cause is simply the missing id on each annotation. The fix is to give every @BindView the R.id constant for its view. Since the fragment's imports currently bring in GaydarApp and ActiveCalbedex from the app package but not the app's R class, I also need to import co.uk.rennelia.gaydar.R. I am naming each id after its field, which is the convention the other annotated classes I'm fixing alongside this one mostly follow. One exception in those classes is SwipeableChatListItem, where names like imgFavorite map to R.id.profile_heart. Here the field names already read like layout ids: rl_micro_favs, tv_expire_micro_views and so on. One to watch is iv_micro_readreceipts. It breaks the pattern of the other read-row fields, which use "read". I'll still point it at R.id.iv_micro_readreceipts, but that id needs checking against the layout. Every other id needs the same check. A wrong or missing id will either fail to compile or fail when ButterKnife binds.

I could drop the annotations and call findViewById by hand in onCreateView. But the class already imports ButterKnife and is built around it, and the related classes stay on ButterKnife as well. Mixing styles for one screen would be odd. Adding the ids keeps the field declarations as they are, apart from the annotation value. I'm also not marking any field @Nullable. All five rows look like fixed parts of this screen, so a required binding failing loudly is more useful than a silent null.

A few edge cases matter. ButterKnife treats these bindings as required, so if the layout in some configuration lacks one of these ids, binding will throw. I should check any alternate layouts for this fragment. The field types must also match the views in the XML. That means RelativeLayout for the rows and ImageView for the icons, or ButterKnife's cast will fail at runtime. Visibility and field access stay protected, which the generated binding needs, and that is unchanged.

This is not a one-file problem. ChatListFragment, ChatUpgradeItem, GalleryItemAdapter, SwipeableChatListItem's ViewHolder and GalleryPickerFragment have the same bare annotations. They get ids and, where missing, the R import. In GalleryPickerFragment two fields are given raw numeric ids, 2131362836 and 2131362951, rather than R.id names. It is unclear which views those numbers mean, and they are probably worth replacing with named constants once identified. Other files with the same pattern probably need the same treatment too, so I should search the project for any remaining bare @BindView.

For testing, the key check is that the project compiles and that inflating this fragment and calling ButterKnife.bind leaves all twenty-five fields non-null. Each field should hold the expected view type. A good instrumented or Robolectric test would create MicroPaymentStatusFragment, go through onCreateView, and assert the fields for one feature row, for example rl_micro_favs, iv_micro_favs and tv_expire_micro_favs. It should do the same for the odd one, iv_micro_readreceipts. Then it should drive the view interface with a sample status and confirm the expiry text actually appears.